The Dagger module that supplies the VPN-related bindings is called AppModule2. That name says nothing about what it provides and is easy to confuse with the main app module. The module should carry a name that reflects its VPN role, and every provider factory that holds or proxies it should refer to it by that name, so the dependency graph reads clearly and still compiles.

ApiServiceFactory implements Provider<ServerListProvider>. It holds an AppModule2 field and a Provider<VpnSdk>. On each get() it resolves VpnSdk and calls proxyProvide. proxyProvide calls provideServerListProvider on the module and wraps the result in Preconditions.checkNotNull, so a null throws instead of being returned. The only thing I need to change here is the module type: the field, the constructor, the static create, proxyProvide's instance parameter, and the class and proxy Javadoc references all move to VpnModule. The lookup logic, the null check and its message, and the lack of any cached instance stay as they are. I'm renaming rather than adding a new module beside the old one, because a duplicate would leave two classes offering the same bindings.

The same rename has to run through the sibling factories that take the module: ServiceProviderFactory, SettingsPresenterFactory, ContentRepositoryFactory, ServerRepositoryFactory and VpnAdapterFactory. The module class itself and the generated component that builds these factories probably need it too, and I'll grep for any leftover AppModule2 references. A build that compiles the component is the main check. A small test should confirm that ApiServiceFactory.create with a VpnModule returns what provideServerListProvider returns, and that a null from it still throws NullPointerException.